The two-item main menu does not respond properly to the arrow keys: pressing up or down often leaves the highlight unchanged or on the wrong item. Also, a system-triggered repaint draws nothing. Up should always highlight the play entry, down the other entry, and the canvas should repaint properly.

Right now keyEvents treats menu as a wrapping counter over 0 and 1. UP_PRESSED increments it, but only swaps in play_on.png when it passes 1 and wraps to 0. DOWN_PRESSED decrements it, but only loads play.png when it drops below 0 and wraps to 1. So from menu 0, a single up press moves the counter to 1 without reaching the branch that changes the image. The highlight lags or desyncs. Separately, paint(Graphics) is empty, so whenever the system calls it, the GameCanvas off-screen buffer is never shown.

With only two entries, wrapping adds nothing. I'll tighten the bounds so UP always clamps menu to 0 and loads the "on" image, and DOWN always clamps it to 1 and loads the plain image. That way every press refreshes the image. The other menu image is probably handled inside the same blocks and still needs a check. For paint, I delegate to super.paint(g). A test should check that repeated presses in one direction keep the same selection and that each press shows the matching highlight.